The Hilt fragment base classes for the web fragment, the reset-app fragment, the navigator host and the web home fragment do not build against the Hilt runtime we ship with. They reference helper types from short packages such as di, fragment, viewmodel, routing and main, which are not where our Hilt runtime or our own component interfaces live. These base classes need to reference the real Hilt runtime classes and the correctly packaged component interfaces. Then the fragments compile, get injected, wrap their context and supply Hilt's view-model factory as the rest of the app expects.

Right now Hilt_WebFragment implements GeneratedComponentOwner and exposes componentManager() as a ComponentManagerProvider. It guards repeat attaches with ComponentPreconditions.check, sets its fallback-context flag through FragmentContextChecks.usesFallbackContext, and wraps the default view-model factory with HiltViewModelFactories.createViewModelFactory. It already uses dagger.hilt.android.internal.managers.FragmentComponentManager for the context wrapper and activity lookup. So the file mixes genuine Hilt runtime types with names from packages our build probably cannot resolve. Its siblings, Hilt_ResetAppFragment, Hilt_MainSessionNavHostFragment and Hilt_WebHomeFragment, have the same mix. The two component interfaces are also imported from routing and main when they need app.routing and app.main.

The fix is to point each reference at its Hilt counterpart. The holder interface becomes GeneratedComponentManagerHolder and the return type becomes GeneratedComponentManager. Preconditions.checkState replaces the check call, and FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the fallback flag. DefaultViewModelFactories.getFragmentFactory replaces the factory helper, and UnsafeCasts comes from dagger.hilt.internal. I could instead add small shim classes under di, fragment and viewmodel that forward to Hilt. That would duplicate runtime behaviour and keep a second set of names that can drift, though, so I would rather depend on the runtime directly. The logic stays as it is: lazy component creation under the lock, a single injection per instance, the same onAttach guard message, and wrapping the default factory rather than replacing it.

Hilt_WebHomeFragment extends WebFragment, keeps its own wrappedContext2 and usesFallbackContext2, and casts itself to the holder interface to reach generatedComponent(). That cast has to change along with the interface Hilt_WebFragment implements, or it fails at runtime. I also need componentManagerInternal() to return something assignable to GeneratedComponentManager. It probably returns the FragmentComponentManager, but I'll confirm. The injector interfaces, such as WebHomeFragmentInjector, and any other Hilt_ classes elsewhere in the project still need a look for the same stray packages.

A test should first pin down that these fragments compile and get injected exactly once when attached. It should check that attaching the same fragment to a different activity fails with the "onAttach called multiple times with different Context!" message. Probably that now comes as an IllegalStateException. It should check that getContext() returns the wrapped context, and that getDefaultViewModelProviderFactory() still resolves Hilt view models while falling back to the default factory for plain ones.